The blocking payment entry point in LKLPaySDK does not line up with the merchant query handler it drives. A failed lookup can leave the worker thread waiting forever, and a repeated call can pick up an old result. Each call should return its own outcome, failures included.

Right now startIntent builds a MerchantQueryHandler and calls execute() and getResult() on it. The handler's query and wait methods are queryMercInfo and waitForResult, so I switch startIntent to those. In the handler, waitForResult is moving from a single wait() to a loop that waits while the shared resultHolder's result is null. Failed lookups will also call setFailed, which per the handler's comment ends the flow with payState "1", so a failure should no longer hang the caller. The catch is that PayResultHolder is a singleton. A non-null result left over from an earlier payment would make the loop return at once with stale data. So I clear it to null before starting the query, the same way UserBundleProvider does before it fetches.

In init I keep the existing order: application setup first, then RequestConfig.init, then LKL_ApplicationController.initData with RequestConfig.config. I replace the AppInitializer call with ApplicationController.initData, which PaymaxSDK also uses. One edge case stays: if the waiting thread is interrupted, it still returns whatever is stored, possibly null. A test should cover two things. Two consecutive startIntent calls must not let the second return the first's bundle. A failed merchant lookup must return a result rather than block.